The report helpers in ReportLoader are hard to read because their names say something other than what the code does. In loadReport, printReport and printReportLX300, a flag called closeEntityManager only records whether this method opened the transaction, so that it can roll it back later. Nothing closes the entity manager. The helper getPrinter does not return a printer either: it sends a file to the default print service. Please rename these so they describe what they do. Behaviour should not change at all. The point is to keep future maintainers from misreading the transaction handling.

All three report methods follow the same pattern. They check entityManager.getTransaction().isActive(). If no transaction is active, they begin one and set a local boolean. In the finally block they roll back only if that boolean is set. The purpose is to leave a caller's existing transaction alone and clean up only a transaction the method started itself. The boolean is named closeEntityManager, though, and nothing in these methods calls close on the entity manager. Someone reading the finally block could reasonably think the entity manager gets closed, or that it ought to be, and "fix" it in a way that breaks callers who pass in a shared entity manager. I'll rename the flag to beganTransaction, which says exactly what it tracks.

The private static getPrinter(File) has the same kind of problem. It takes a file, throws PrintException and IOException, and starts by setting up a DocFlavor, a print request attribute set and the default PrintService. From its signature and its call site in printReportLX300, after the text export, its job is probably to push the exported file to the printer rather than hand back a printer. I'll rename it printFile. It is private, so I expect its only caller to be the call in printReportLX300, but I'll search the class for other uses before renaming.

I'm renaming instead of restructuring, for example by pulling the begin/rollback logic into a shared helper that all three methods would call. A helper would remove the duplication, but it would also change the control flow and the scope of the try. That matters most in printReportLX300, where the begin happens inside the try and the exceptions are caught and printed. Keeping this change to names keeps it mechanical and easy to review. Consolidating the logic can be done separately.

Behaviour does not change. Each flag is still false by default, set to true only right after begin(), and checked the same way in finally. One quirk stays as it is: in printReportLX300, the begin sits inside the try, so if begin() itself throws, the flag stays false and nothing is rolled back. The rename keeps that ordering exactly.

A test should pin down the contract the new name describes. With an active transaction passed in, the method must leave it active and must not roll it back. With no active transaction, the method must begin one and roll it back by the end, even when filling the report throws JRException. Mocking EntityManager and EntityTransaction would let us check the begin and rollback calls without a real printer or viewer. The printing part itself probably isn't worth a unit test.